Opening a session should show a live chat connected to that session's daemon. Right now the chat's lifecycle pieces cannot be used by the screen that needs them. The chat should connect when it appears and disconnect when it leaves, so no socket is left open.

Today `ChatDisposableEffect` is a private class. Its invoke hands its stored state and the `DisposableEffectScope` to `chatDisposableEffect`, which is probably not defined anywhere, so the effect has nothing to run. The new `ChatScreen` lives in another file and builds this effect with `DisposableEffect(sessionId, effect = ...)`. The class therefore has to become internal, and so do `ChatWebSocketListener`, which the new helper builds from this file, and `VoiceStopOnDispose`, which that screen also uses. I am keeping the effect as a plain class rather than a lambda because its doc comment already describes that shape.

The helper calls `api.openSocket(sessionId, listener)` and wraps the returned socket in `WebSocketDisposable`, whose dispose should close the socket. I still need to check that `WebSocketDisposable` exists and is reachable. The constructor field is named `url`, but the screen passes the session id into it, and why it has that name is unclear. Because the effect is keyed on `sessionId`, switching sessions should dispose the old socket before opening the new one. A test should check that disposal closes the socket and that status changes arrive through the main handler.